The contest list adapters set the joined-count text style with bare numbers, 1 and 0, so readers have to rely on a nearby comment to know these mean bold and normal. Each adapter should state the style by its named Typeface meaning instead. Rendering must not change, and the joined label should still show bold in one state and normal in the other.

In JoinedContestAdapter the joined-status text gets setTypeface(null, 1) in one branch and setTypeface(null, 0) in the other. A comment explains that 1 is Typeface.BOLD and 0 is Typeface.NORMAL, and that both branches must set style and colour because holders are recycled. The values are correct, but the meaning sits in a comment instead of in the code. I want to pass Typeface.BOLD and Typeface.NORMAL directly and import android.graphics.Typeface. These constants have the same values, so behaviour does not change. The recycling reset also stays as it is, since each branch still sets a style.

The same pattern appears in ContestListAdapter6 and in another contest adapter, which binds txtcontestJoined. I will make the same swap and import there so the adapters stay consistent, and other adapters probably still need a look for the same magic numbers. The comments could be trimmed now, but two of them also explain why recycled rows need both branches, so I will leave them. A test, if added, should check that a recycled holder shows normal style after it was bound as bold.